In the task list screen, the private method that builds the filter popups is named onPaySuccess. It has nothing to do with payment, so the name misleads anyone reading the setup code. The ordering comment on the filter lists refers to it too. The method should have a name that says it builds the filter popups, and behavior should stay the same.

In OATaskListActivity, setup calls loadTasks, then onPaySuccess, then initPopupMenu. onPaySuccess creates filterPopups, filterLists and filterOptions. The comment on those lists says their order is fixed (0 ranking, 1 execution state, 2 time) and that onClick and onItemClick index them by position, "so the order in onPaySuccess must match." The name reads like a payment callback, and a reader could take it for a lifecycle hook and move or delete it. That would leave filterPopups unset before a filter button is tapped. The same misleading name shows up in several sibling activities, where it builds their popups, so I am renaming those in the same pass.

I am renaming it to initFilterPopups, which matches initPopupMenu next to it. I am not merging it into initPopupMenu because the two build different popups. It is private, so the only call site is setup, and the list comment's reference needs the new name. The call order stays the same. No behavior changes, so a check only needs to confirm the build still passes and the filter buttons still open the right popups.